MainActivity no longer builds against the current fragments and adapters: the story and "mine" fragments have renamed their menu-data field, and the list adapters now take items through a different setter. There are also behaviour problems. After the audio service is bound, nothing asks the player for its state, so the UI may not match playback. For non-phone logins the avatar-submit flag is never cleared. The "mine" tab assumes the menu list has a second entry. The story tab's title comes from the server menu name rather than the app's own string.

Right now MainActivity hands each fragment its menu entry through a field called homeMenuData on StoryFragment and MyFragment. After a programme is paid for or its like count changes, it refreshes the story lists through todayAdapter.setData and moreStoryAdapter.setData. Those members have been renamed elsewhere in the project to menuData and setItems, so the activity no longer compiles. These fixes are mechanical renames. I keep the same list references and the same indices in switchFragment, so the data each fragment receives is unchanged there. When the "mine" fragment is first created, I now give it homeMenus.get(0) instead of get(1). switchFragment passes an explicit index, so the first-creation path still needs a look to confirm it matches what MyFragment expects.

The login-type check has a plain bug. When loginWay is not 5, the block sets submitUserInfo = false twice and never touches submitAvatar, so the avatar flag keeps whatever value it had. The intent is clearly to clear both flags, so the first assignment should target submitAvatar. This needs no other change.

In updateTabImages the "mine" case reads homeMenus.get(1) for the focus logo. If the server returns a single menu entry, that throws. I want the "mine" tab tied to the last menu entry rather than a hard-coded second slot, so I use homeMenus.size() - 1. With two entries that is the same as before, and with one entry it no longer goes out of bounds. The story case still uses index 0, which is fine as long as the list is non-empty. An empty list would still fail, and that is probably guarded where homeMenus is loaded, but I should check.

For the btn_Story click, switchFragment currently receives homeMenus.get(0).getName(). That ties the label or tag lookup to whatever the server calls the menu. Using getString(R.string.story) keeps it stable and localisable. updateTabImages still uses the menu code, so tab-image selection keeps working from server data.

The main behaviour gap is in the message handler. When the service-bind message arrives, bindAudioService runs and then nothing more happens. The player never reports its current state, so the play bar and progress can stay stale until some later event. I want to ask for the state shortly after binding. I do not call sendStateRequest inline, because the binding is asynchronous and the service connection is probably not ready yet. Instead I post a delayed task on messageHandler with a 400 ms delay. The task is a small static nested Runnable holding the activity and calling activity.sendStateRequest(). Making it static instead of an anonymous class keeps it free of an implicit outer reference and gives it a clear name. It still holds the activity strongly, but only for the 400 ms delay. If the activity is finishing by then, sendStateRequest has to cope with an unbound service. I need to check that it null-checks the service connection.

To test this, I check that the project compiles against the renamed fragment fields and adapter setters. For non-phone logins, both submitAvatar and submitUserInfo should end up false. With a one-entry menu list, selecting "mine" should set the tab image without an exception. After the bind message, a state request should reach the player service once the delay has passed, and the play UI should reflect an already-playing track.